In the search fragment, the user-list type is written as the raw numbers 2 and 0. Readers cannot tell which list each number stands for. The default and the check that picks between the like list and the relation list should name the list type they mean. Behaviour should stay the same.

Right now nUserListType starts at 2. When search results arrive, the code fills userList from result.getArrUserGoodList() when the type is 0 and from getArrUserRelationList() otherwise. The comment next to it says the type "stays 2", which leaves the reader to guess what 2 means. I plan to use the existing named constants instead: USER_LIST_MY_FANS for the default and USER_LIST_NEWS in the comparison. I need to check that these constants are already defined where this class can reach them and that they equal 2 and 0. If they hold other values, the result would silently switch lists. I'll also update the comment so it names the constant.

I'm not adding a new enum or constant here. Named values for these types probably already exist, and reusing them keeps this fragment consistent with the other places that switch on the list type. Nothing else needs to change. A test should check that a search with the default type still fills userList from the relation list, and that setting the type to USER_LIST_NEWS takes the good list.